The test comments for the tools tab still cite internal job numbers ("job 107", "job 100"). Those tags mean nothing to someone reading the code later. The comments should describe the behaviour on their own terms, so the documentation stays readable without any outside tracker context.

The class comment on ToolsTabTest describes the tools tab as "job 107" and the settings page as "job 100". The Javadoc on myCityOpensTheCityListOverTheHomeTab starts with "Job 107:". Those numbers point at work items a reader has no way to look up. The behaviour the comments describe is still accurate: server-driven entries, the settings entry opening SettingFragment through FragmentContainerActivity, the fallback to earlier entries when a request fails, and "我的城市" opening the drawer over the home tab. So the plan is to remove the job references and keep the rest of the wording as it is.

This touches comments only. No test logic or assertions change, and the tests should keep passing without any edits. Similar job-number references probably exist in other test files and should be cleaned the same way for consistency. I'll search the project for "job " in comments to find them.